This class still refers to a set of helper types whose names are unclear: collection, stream, arity-check, coroutine, logging, pair, no-backup-directory and sync types from packages like collections, streams, runtime, suspension, coroutines, scopes, lang and sync. They probably don't match the Kotlin standard library, kotlinx.coroutines, AndroidX WorkManager and JDK APIs the app actually links against, so the class can't be built or checked against them. I want it to use those real APIs directly, keeping the current behaviour: work-database migration, undispatched coroutine start, collection printing and stream reading.

Right now ViewDragCallback mixes drag-callback abstract methods with several static utilities. The work-database migration gets a logger through work.WorkLogger, finds the no-backup directory through NoBackupDir, sizes its map with MapBuilders.capacityFor and pairs files with ValuePair. runCoroutineUndispatched checks the block's arity with FunctionArity.check, wraps thrown errors in FailedResult and compares against CoroutineHelpers.COMPLETING_WAITING. collectionToString takes a BaseCollection and readAllBytes takes a ByteSource. The abstract drag methods take a SyncState along with sync.ListenerNode and sync.WaiterNode.

The trouble is that none of these names are the types the surrounding runtime provides. The sibling coroutine classes in app.alarm2 and intro are moving the same way, from opaque bases and continuation types to SuspendLambda, Continuation, Function2 and Unit. This file has to line up with them, or the coroutine plumbing won't agree on what a result or a completion state is.

I'll map each name to its real counterpart: java.util.Collection, InputStream, kotlin.Pair, MapsKt.mapCapacity and MapsKt.mapOf, TypeIntrinsics, the kotlin.coroutines.intrinsics CoroutineSingletons, androidx.work.Logger, Api21Impl.getNoBackupFilesDir, ScopeCoroutine, CompletedExceptionally and JobSupportKt. A thin layer of local shims forwarding to the libraries is the other option, but it just keeps the unclear layer alive. Calling the library directly makes the semantics plain.

Two spots need care. The arity check takes its arguments in the opposite order, so it becomes beforeCheckcastToFunctionOfArity(block, 2). Completion goes through makeCompletingOnce$kotlinx_coroutines_core and is compared with COMPLETING_WAITING_CHILDREN. That mangled internal name is ugly, but it is what the coroutine library exposes for this fast path. The drag callback's SyncState becomes concurrent.PendingFuture, and the node types move from the sync package to the concurrent package.

Behaviour should stay the same:
- The migration still enforces a floor of 16 map slots.
- When the suffix map is empty it falls back to a single-entry map of the main database pair.
- Otherwise the main database is added after its suffixed files.
- When the target already exists it logs and doesn't abort the other renames.
- collectionToString still presizes the builder at capacity * 3 + 2 and prints "(this Collection)" for a self-reference. Its comparison needs to work for a plain Collection.
- readAllBytes still starts its buffers small, growing toward the maximum array size.

Beyond this file, every subclass of ViewDragCallback has to switch its overrides to PendingFuture and the concurrent node types. The -journal, -shm and -wal suffix list has to be available as a real class in workdb, since the migration iterates WorkDbPaths.SUFFIXES. The other coroutine bodies need the same SuspendLambda treatment so that create and invokeSuspend replace k and m consistently. Any remaining callers of the old wrapper names still need a look.

Tests should cover several things:
- runCoroutineUndispatched returns COROUTINE_SUSPENDED when the block suspends or when completion waits on children.
- It rethrows the original cause when the block throws.
- It returns the unboxed value otherwise.
- The migration moves the main file and each suffixed file into the no-backup directory, and leaves an existing destination in place.
- collectionToString output, including the self-reference case.
- readAllBytes round-trips streams of zero bytes, a few bytes, and more than one buffer's worth.